ResetPasswordSuccessFragment pops itself through an unclear helper call, `a_2.a(this).V()`, when Done or the toolbar icon is tapped. Nobody can tell what that does without digging. Both actions should plainly navigate up through the standard Navigation API, so the screen is readable and consistent with the other fragments.

Right now onDoneClicked and navigateBack both call `a_2.a(this).V()`, imported from androidx.navigation.fragment. From how it is used, it looks like it gets the fragment's nav controller and pops up. The same pattern appears in RegisterFragment, and ParametersModifyProfileFragment already uses findNavController() with `.V()`. So I read `a_2.a(this)` as findNavController and `V()` as navigateUp. I'm swapping both calls for `findNavController().navigateUp()` and changing the import to match. The comment says Done and the toolbar icon do the same thing, so they keep identical bodies.

I'm choosing navigateUp over popBackStack because it matches the intent of the existing call. Behaviour should not change, only readability. The same renaming has to go through the sibling screens (RegisterFragment, PreferencesActivity, the profile fragment) so the naming is consistent everywhere. A test should confirm that tapping Done and tapping the navigation icon both leave this destination and land on the previous one.